The wallpaper settings screen no longer builds. Its code expects the stored profile row "1" to be a `Wallpaper`, but the profile DAO hands back a `Profile`. Wallpaper settings should compile and keep working: the default entry stays first, and the stored background appears only when that row exists.

`WallpaperObserverContinuation` reads `profileDao.getProfile("1")` into a variable declared as `Wallpaper?`. The DAO call yields the profile entity, which is probably a `Profile`, so the declaration no longer matches. I could add a cast or a conversion back into `Wallpaper`, but that only hides the mismatch. Declaring the variable as `Profile?` and importing `app.model3.Profile` is simpler. I still need to check whatever later reads `profile` and confirm that `Profile` carries every field used, `backgroundUrl` in particular.

`WallpaperBackgroundContinuation` has the same `Wallpaper?` declaration and gets the same fix. `WallpaperFragment` moves from `getProfileById` to `getProfile`, and the screen saver code moves to `profileDao`. A test should pin two cases. With no row "1", the list holds only the default `ImageLabel("Default", "2131165472")`. With the row present, the default stays at index 0 and the profile's background follows it.